The use-case factory in the trade-ads screen, like its siblings across the presentation layer, extends a base class and interface with unclear names (j, a_2) and exposes a(). It should be an ordinary Kotlin zero-argument function, so that presenters' lazy useCase delegates and other Kotlin code can call it normally.

Today UseCaseFactory is a stateless singleton (INSTANCE) that extends c.d.b.j, implements c.d.a.a_2, and overrides a(), which returns createUseCase(), a fresh DataUseCase on every call. What these two types are is unclear. Code that expects a standard Kotlin function type, such as a lazy delegate, probably cannot accept them, so the factory has to be a Function0. I keep the class and singleton as they are. I change only the supertypes, to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and rename the override from a() to invoke(). Wrapping it in an adapter would leave the unclear types in place, so I do not do that.

The same change has to go to every sibling factory, including the profile, trusted list, change-password, Google Authenticator, deposit, wallet, orders, advertisement, OTC and complaint presenters, so they stay consistent. The constructor's super call still needs a look to check that it passes arity 0 to Lambda. Any remaining callers of a() also need checking. A test should confirm that INSTANCE is a Function0 and that each invoke() returns a new, distinct DataUseCase.